Several Compose lambda and factory classes read composition locals such as NearbyPlacesActivity's nearby ad config into local variables that are never used, which pulls in needless imports and clutter. Remove these dead reads so each branch only does its real work, with behaviour unchanged.

In NearbyComposeLambda, the default branch first stores NearbyPlacesActivity.Companion.getLocalNearbyAdConfig() in a ProvidableCompositionLocal<AdInner> local that nothing reads. Only then does it compute the flags with updateChangedFlags(this.changed | 1), cast the argument to String and call CardTitle on the owner. The same unused pattern appears in several sibling classes. The only effect such a read could have is triggering class initialization. One sibling even carries a comment saying so about MapDistanceActivity. Here, though, the owner is already a NearbyPlacesActivity instance, so that class has been initialized before the branch runs. The getter is probably a plain field read with no other side effect, but I want to confirm that rather than assume it.

So I drop the local and the now-unused ProvidableCompositionLocal and AdInner imports. I keep the NearbyPlacesActivity import because the cast still needs it. The TitleBar branch stays as it is. Related lambdas, back actions and default-value factories get the same cleanup. A test should show that the default branch still calls CardTitle with the same text, modifier and flags as before, and that the TitleBar branch is unaffected.